When the server sends no Content-Length, downloads in SaasDownLoadUtils break. The length then comes back as -1 or 0, and the progress sum either divides by zero or gives nonsense percentages. When writing the downloaded file fails partway, the exception is only printed. A half-written MediaStore entry stays behind and the listener never hears of the failure, so the UI can wait forever. The login cookie is also written to the log in full. Downloads of unknown size should finish without progress errors. A failed write should clean up and be reported as a failure. The cookie should stay out of the logs.

In writeDownLoadFileToDisk the loop computes progress as total * 100 / max on every chunk, and max is the length the response reports. If the server gives no Content-Length, max is -1 or 0. Zero throws an ArithmeticException, which the catch swallows. Minus one gives negative percentages. So I guard the sum with max > 0 and report no progress at all when the length is unknown. Faking a percent would only mislead, and onFinish still marks the end. The sibling download path in the same class has the same sum with length. I guard it with length > 0, so its percent stays 0 there.

The catch block only calls printStackTrace and returns false. By then the MediaStore uri may already exist with partial bytes. I delete that row through ContextUtils.getContext().getContentResolver() when uri is not null. I also need to tell the listener. The interface has onStart(boolean) already, and its doc says onStart(false) means an HTTP or network failure. I reuse it for a failed write rather than add a new callback method, because callers already handle onStart(false) as "download failed". I update the interface Javadoc and the comment above onFinish so they say the write-failure case also ends in onStart(false). The IOException catch on the other path also gets an onStart(false) call. It is the matching gap there.

Edge cases: the uri can be null. That happens when the insert returned nothing or when the plain-file branch is in use, so the delete must stay behind the null check. I can't tell from this method whether that branch leaves a partial File on disk; it still needs a look. The cookie log line in the request setup prints the whole cookie. I keep the host and drop the cookie from the message.

Tests should pin down several things. A response with no length must still reach onFinish without any onDownloading calls. A media store whose insert returns null, or a stream that throws mid-write, must end in onStart(false) with false returned and no leftover entry.